In the area-code picker reached from the phone-number screen, picking one country and then another should leave only the last choice highlighted. Today a row tapped earlier can probably stay highlighted, so the list looks like two codes are chosen and the user cannot tell which one will be saved.

The account test opens the area list (`lv_select`), checks that row 4 reads "Finland358", taps it, goes back and saves a number. It never checks how the list marks the choice, and it taps only once, so a highlight left over from an earlier pick would go unnoticed. My guess is that the adapter sets the orange colour on the chosen row's `tv_content` but does not reset the colour on the others, or keeps more than one selected position. The fix belongs in the adapter, which should hold a single selected position and set the colour on every row it binds, either way.

For the test, I tap row 0 first and then Finland. Then I build every row fresh from the adapter with `getView(i, null, list)`, so no recycled view hides stale state, and I assert that `tv_content` matches `R.color.orange` only at the Finland position. A failure message that names the row makes a stale highlight easy to find.